The object descriptor local in these serde functions has an inconsistent, meaningless numeric suffix: OBJ_DESCRIPTOR_0 here, OBJ_DESCRIPTOR_0_0 or OBJ_DESCRIPTOR_2 elsewhere. That makes the code harder to read, compare and grep. One plain, uniform name is wanted, with no change in behaviour.

In deserializeInterfaceRelationshipSummaryDocument, the struct descriptor is a local called OBJ_DESCRIPTOR_0. It is built with SdkObjectDescriptor.build, registers ID_DESCRIPTOR, and is passed to deserializer.deserializeStruct. The suffix carries no meaning, and the same kind of local is named differently across sibling files. The fix is to rename it to OBJ_DESCRIPTOR and update the single use at deserializeStruct. It is a function-local val, so nothing outside the function refers to it and there is no risk of a clash.

The same rename has to happen in the related serializers and deserializers so they all match. Where a function builds its descriptor through a run block with a local builder, that inner local needs a different name, probably objBuilder, so it is not confused with the outer model builder. Field descriptors with numeric suffixes, such as ERROR_DESCRIPTOR_0, get the same treatment, and each index match must be renamed along with them. Behaviour must not change. The existing round-trip tests should still pass, including the case where unknown keys are skipped.